The theme screen saves downloaded wallpapers under /HuiTuBiZhi/ with a name built from the URL. That name has to agree with the one other screens now use for the same images. Otherwise the same picture is cached twice or missed, and shared downloads are not reused.

Today ThemePresenter names cached images with AppUtils.urlToFileName(url), both in decodeAndSave and in getLocalFile. MickeyIpActivityPresenter is moving to AppUtils.md5 for its /HuiTuBiZhi/ images, and several other helper names in AppUtils are changing too. Inside this presenter the save path and the lookup path agree, so its own cache works. The trouble is that the same URL fetched from a different screen gets a different name in the same folder. I also probably cannot keep calling urlToFileName if the AppUtils helpers are being renamed. That still needs a look.

I'll switch both call sites to AppUtils.md5(url) together. The comment in getLocalFile warns that the name must match decodeAndSave. Changing only one call would mean the cache is never hit. Images already stored under the old names become orphans and will be downloaded again. I accept that rather than adding a fallback lookup. A test should check that getLocalFile(url) resolves to md5(url) + ".jpg" under /HuiTuBiZhi/, that this is the file decodeAndSave writes, and that MickeyIpActivityPresenter gives the same path for the same URL.